Online trigger records are currently handled through the `NetTrigger` model. They should be handled through the same creation model the rest of the network config now uses for such items, so that online trigger requests and the records saved during network sync parse consistently.

Two paths in this class turn online trigger data into model objects, and both use `NetworkConfig.NetTrigger`. The first is the request dispatch for `onlineTriggers/<id>` URIs, which builds the object from the body through its mapper's `fromRecord` and then passes it to `OnlineTriggersRequest` on POST. The second is the sync path, which parses the `onlineTriggers` list keyed as "onlineTrigger" and hands the result to `net.saveRecords`. I am switching both to `NetworkConfig.CreateItem`: the no-argument constructor for the request and the `networkId` constructor for the sync. Keeping one type across both paths stops the two from drifting apart. Online timers already go through `CreateRunItem`, so this follows the same shape.

`OnlineTriggersRequest` probably needs its constructor to take a `CreateItem` now, and any other switch branches that use `trigger` also need checking. A test should pin down that a POST body for `onlineTriggers/5` becomes a `CreateItem` with its fields intact. It should also check that synced triggers are saved with the right network id.